The favorites search box does not match as expected when the typed query has extra or irregular whitespace. Also, each time the options menu is prepared, the delete-all item gets added again, so it can appear more than once. Both should behave cleanly.

In onTextChanged, the code calls StringUtils.normalizeSpace on the typed text but throws the result away. The filter then gets the raw CharSequence, so leading, trailing or repeated spaces reach adapter.getFilter(). The fix is to assign the normalized string back to s before filtering. I keep normalizeSpace rather than switching to a plain trim, because the apparent intent was to collapse inner runs of whitespace as well. A test should check that a query padded with extra spaces filters the same as its clean form.

onPrepareOptionsMenu inflates R.menu.delete_all into a menu that persists, and it runs on every open or invalidation. So the delete item is probably added again each time. Clearing the menu before inflating keeps a single copy. Moving the inflation into onCreateOptionsMenu would also work, but the deletebutton state is set right after inflating in the same method, so clearing in place is the smaller change. A test should check that the menu holds exactly one deletebutton after it is prepared several times.